GPSettings still imports Gson's SerializedName under its plain name, while the other client models are moving to one shared alias for that import. Bring this model in line so every model reads the same way, with no change to its JSON wire format.

Right now GPSettings imports SerializedName directly and annotates its four nullable Boolean flags with the JSON keys repeat_prescriptions_supported, appointments_supported, prescription_comment_allowed and prescription_comment_mandatory. The other models are switching to the same import aliased as c_2. The reason for that particular name is unclear to me, but following it keeps the package uniform. A Kotlin import alias resolves to the same annotation class, so Gson still sees SerializedName with identical values at runtime.

Once the import is aliased, the plain name is no longer in scope in this file. Every annotation has to move to the alias, or the file won't compile. I'd rather do that than keep two imports or fully qualify the annotation, because either of those would break the uniformity this is meant to bring. I also have to keep the key strings exactly as they are. DimecGp uses the plural prescription_comments_allowed, and that is not something to "fix" here. A test should round-trip GPSettings through Gson and check that all four keys map correctly. It should also check that an unset flag stays null, distinct from false, after deserialising.